The drag grid's reorder animation decides whether an item wraps to the next or previous row by testing positions modulo 4. The grid already knows its column count, so a grid with any other number of columns picks the wrong items as first or last in a row, and they slide the wrong way. The class is also hard to work in: the fields holding the grid's on-screen offset are named as if they were positions, the item spacing is called a threshold, and there is a leftover debug string, an empty block and a raw service-name string. Fix the row test and make the code say what it means.

While an item is dragged over another, the move handler runs one TranslateAnimation for each item between dragPosition and targetPosition, shifting each one slot toward the vacated place. Shifts are given RELATIVE_TO_SELF and widened by the spacing between items, so one slot is 1 + gap/itemWidth across and 1 + gap/itemHeight down. Going forward, an item in the same row as the dragged one moves one slot left. Otherwise, if `animPosition % 4 == 0`, it is treated as first in its row and moves up and to the right. Going backward, an item in another row with `(animPosition + 1) % 4 == 0` is treated as last in its row and moves down and to the left. The row tests already divide by columnCount, but the modulo tests and the three-slot wrap shifts assume four columns. With four columns nothing changes. With any other count, the first-column and last-column tests fire in the wrong places. I will replace both literal 4s with columnCount. I am keeping this change narrow and leaving the shift magnitudes alone.

The rest is naming and dead code, but it matters because the names are wrong. The long-click listener stores `rawX - x` in pendingPosition and `rawY - y` in lastPosition. Those values are the grid's offset on screen, which the drag uses to convert raw touch coordinates, not positions. I will call them screenOffsetX and screenOffsetY and keep the declaration order, so Y and X still sit together. thresholdX and thresholdY are the dp spacing between items that widens each shift, as the comment above the shift calculation already says, so gapX and gapY fits better. x_vlaue and y_vlaue become xShift and yShift, from_x and from_y become fromX and fromY, and moveViewTempt becomes animatedView.

Several lines do nothing. The `message` string built from x_vlaue is never used. An `if (pointToPosition(x, y) != INVALID_POSITION)` block after the animation code has an empty body. The drag window's width and height are multiplied by a leading `1 *`. All of these can go without changing behavior. `getSystemService("window")` should use Context.WINDOW_SERVICE, which is that same string as a constant, so the call stays the same but a typo can no longer slip in.

I am renaming rather than just adding comments because these fields are package-visible, and every place that reads them misleads the next reader. The cost is that every reference has to move together. The long-click listener assigns the two offset fields, so it changes in the same step. Anything else in the package that reads pendingPosition or lastPosition probably does so to convert raw coordinates during a drag, and I still need to search the project to make sure none is left behind and breaks the build. The gap fields are private, so their rename stays inside this class.

For edge cases, the forward first-column test only applies when the item is not in the dragged item's row. The backward last-column test also requires a different row. Both keep that guard and gain only the correct modulus. A columnCount of zero would make the modulo throw, just as the existing division already would, so the new code introduces no new failure there. The `lastAnimation` bookkeeping for the target position is untouched.

A test should pin down which branch each animated position takes. With four columns, dragging forward or backward across a row boundary must give the same fromX and fromY as before, to confirm the refactor kept that behavior. With a different column count, the item at the start or end of a row must be the one sent down the wrapping branch, not the item at a multiple of four. A check that the listener's computed screen offsets land in the renamed fields would confirm the two classes stay in step.